The chat screen no longer compiles: its three inner question and device list adapters build `BaseAdapter` with the named arguments `layoutId` and `t`, and `BaseAdapter`'s constructor no longer accepts those names. The chat list has to build again and keep showing the help questions and the device choices exactly as it does today, so the rest of the app can ship.

`ChatAdapter` creates an anonymous `BaseAdapter` in three places. Two build it from `item.problemList` of `HelpProblem`, one of them next to the change-question click that calls `mChangeQuestionFunc`. The third, in the 1003 branch, builds it from `item.deviceBeanList`. All three pass `R.layout.layout_question` and the list as `layoutId = ...` and `t = ...`. Those labels tie the call sites to the constructor's exact parameter names. Probably `BaseAdapter`'s parameters were renamed, or the class is now declared in a way where Kotlin cannot use named arguments. Either way, each call fails to compile.

I could rename the labels to whatever the constructor now uses. Passing the layout and the list positionally is simpler, though, and stops these call sites breaking again on a rename. The order still has to match: layout id first, list second. A swap would be a compile error rather than silent misbehaviour, because one is an `Int` and the other a `List`. The `onBind` overrides stay as they are. Other places in the project that construct `BaseAdapter` with named arguments probably need the same treatment and still need a look. The check is that the module builds, and that each of the three chat item types still fills `tv_question` with one row per problem or device.